The coupon detail screen should keep working when the coupon database helper hands back its saved coupons as a general list rather than a specific list class. The duplicate check must still stop a coupon with the same "couponid" from being saved twice.

In `onClickAddCoupon`, the result of `DatabaseHelper.getAllCoupons()` goes into an `ArrayList<HashMap<String, String>>`. The method then walks each map and compares `coupon.getId()` against the map's "couponid" value. The helper's return type is probably being loosened to `List`, and then that assignment no longer compiles. The method only iterates, so nothing here needs `ArrayList`. I will declare the local as `List<HashMap<String, String>>` and add the `java.util.List` import. `ArrayList` stays imported, since other code in the file may still use it.

Casting the result back to `ArrayList`, or copying it into a new one, would tie this screen to the helper's internals for no gain. An empty result simply skips the loop, as it does now. Other callers of `getAllCoupons` still need a look for the same mismatch. A test should pin down that adding the same coupon twice leaves only one stored entry.